In `setLangs` of `SendTicketActivity`, the localized label assignments wrap each cast-and-lookup in an extra, redundant pair of parentheses. This is noise that hurts readability and draws lint warnings. The statements should read cleanly and behave exactly as they do now.

In `SendTicketActivity.setLangs`, I set the action bar title and then set two labels. For each label, I cast the result of `findViewById` to `TextView` or `Button` and call `setText` with a `langs.get` value, falling back to the string resource. Each cast expression sits inside three levels of parentheses where two are enough. The outer pair adds nothing, because the inner `((Type) expr)` already binds the cast before the method call. `SearchActivity.setLangs` has the same pattern, so I'm cleaning up both so they read consistently.

I'm only removing the outermost pair. Removing more would let `.setText` bind to `findViewById` before the cast, which would not compile. The view IDs, the language keys "message" and "btn_send", and the fallback strings all stay the same, so nothing observable changes. There is no behavior to test beyond a successful compile and the labels still showing their localized text.